The alarm fade-out listener on the home screen is written against a binding type and helper packages that don't match the home layout or the Kotlin runtime, so it can't build. Once the fade-out ends, the faded home-screen element should stay hidden instead of reappearing fully opaque.

Right now `AlarmAnimationEndListener.onAnimationEnd` reads `fragment.binding` as a `HomeBinding`. It calls `Intrinsics` from a `jvm` package and sets `alarmIcon` to visibility 8, which is GONE. The real home layout's binding is `HomeFragmentBinding`, and it has no `alarmIcon`. Its views include `animationView`, `drawerLayout`, `textContainer` and others. `Intrinsics` belongs in `kotlin.jvm.internal`. The touch and click listeners are moving to the same binding and to the real androidx and kotlin packages, so this listener has to follow them.

In the new binding, the element that fades is probably `textContainer`. I still need to check where the animation is started to confirm this, and the class comment still says "alarm icon". I keep setting GONE rather than relying on `fillAfter`, because the animation set doesn't keep its final alpha. The null-binding path stays as it is: it throws through `throwUninitializedPropertyAccessException`. A test should check that after `onAnimationEnd` the `textContainer` is GONE, and that a null binding throws instead of being silently skipped.